The repayment screen no longer compiles against the current shared helpers. The date-formatting call still passes the old parameter names (targetedFormat, plus a Locale-typed timeZoneId). The copy-link toast is still called as a plain function taking the activity. Both calls need updating so the screen builds and behaves as before.

In the repayment observer, tvInfo's message formats paymentExpiredAt with convertUTCDateToStringFormat, passing targetedFormat and a timeZoneId of Locale("id", "ID"). The helper has probably been reworked. Other screens now pass outputFormat and no locale or zone argument. So I rename the argument to outputFormat and keep the pattern "EEEE, dd MMMM yyyy, HH:mm". I drop the Locale argument rather than trying to map it onto a new parameter. Passing a Locale as a time-zone id was odd anyway. One thing still needs a look: what locale the helper now uses for day and month names. If it falls back to the device default, Indonesian names could change on devices set to another language.

The ivCopy click handler calls showToastCustom with the activity as its first argument. That helper seems to be an extension on the activity or context now, so I call it with this@RepaymentPageActivity as receiver and pass the same "TOAST_SUCCESS_DEFAULT" key and message. A check should confirm that the expiry text still renders the full date and time, and that copying the link still shows the success toast.